The daily inactive-disciples reminder undercounts. Before checking whether a disciple's stages are red, it prepares only the connect status for the disciple's current level. The fellowship and study statuses are read without that setup, so their red stages can be missed. The reminder should count with the same rule used for the launcher badge and the Disciples tab: not dropped, below level 6, and pray, connect, fellowship or study in red. The notification itself (title, text, auto-cancel, the deep link to the cycle or passcode screen, the POST_NOTIFICATIONS check, id 1) should behave as today, but on the standard AndroidX, Koin and Timber APIs.

Today `AlarmInactiveDisciplesReceiver` loops over all disciples. For each one below level 6 it calls `configureStateForLevel` on `connectStatus` only, then asks pray, connect, fellowship and study for `findCurrentStage()` and counts the disciple if any stage comes back as `R.color.disciple_option_state_red`. Fellowship and study are never set up for the level, so their stage is probably evaluated against whatever state they held before. That is the undercount, and it is also why the badge and the Disciples tab can show a different number than the reminder. The fix in the loop is small: configure `fellowshipStatus` and `studyStatus` for `currentLevel` next to connect, matching the shared counting rule the badge worker now uses.

The rest of the method builds the notification by hand. It fills a `NotificationBuilder` field by field, creates a platform `Notification`, truncates title and text to 5120 characters itself, copies extras below API 24, and switches between a side-channel task and a direct `notify`. I am replacing all of that with `NotificationCompat.Builder(context, channelId)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `builder.build()`. As far as I know the compat builder already limits char sequences to the same length, shows the post time by default, and handles the old-API extras. Posting goes through `NotificationManagerCompat.from(context).notify(null, 1, notification)`. I expect that to cover the side-channel case internally, and the null tag and id 1 still make a new alert replace the old one. The deep link becomes `NavDeepLinkBuilder` with `setGraph(R.navigation.nav_graph)` and `setDestination`. The rule stays the same: a blank PIN opens `cycleFragment`, any stored PIN opens `passcodeFragment`. I considered writing a thinner wrapper around the existing helper classes instead, but that keeps the bespoke code alive for no gain.

Dependency lookup moves from `DependencyComponent.getContainer().get()` to Koin's `KoinComponent` and `get()`, and logging moves to `Timber.i`. The permission check uses `ContextCompat.checkSelfPermission`. The PIN read changes from `readPin()` to `getPasscode()` on `UserPreferences`. I still need to confirm that accessor returns the same stored value, since the destination depends on `isBlank()`. The read stays inside `runBlocking`, and the `sharedDataDataSource` cast with `!!` behaves as before.

There are a few edge cases to keep. With a null context or a zero count, nothing is posted. On API 33 and above without POST_NOTIFICATIONS, the receiver only logs and posts nothing. Level 6 disciples are still skipped.

I am dropping `private` from `showInactiveDisciplesNotification` so a test can drive it directly with a fake repository. Other call sites such as `CounterWorker` and `NavigationListener` move to the same libraries, and the Gradle dependencies for core, navigation, Koin, Timber and ShortcutBadger probably need a look.

Tests should pin the following:
- A disciple whose only red stage is fellowship or study, once configured for its level, is counted.
- A level 6 disciple is not counted.
- No notification is posted when the count is zero.
- The content intent targets `cycleFragment` for a blank PIN and `passcodeFragment` otherwise.
- The notification uses id 1, is auto-cancel and carries the channel id.
- On API 33 and above, a denied permission means nothing is posted.

A test should also check that the reminder count matches the badge count for the same set of disciples.